The service column grid adapter no longer compiles, which blocks the whole home module. It still refers to names that the shared utilities and the app no longer provide: the old common-utilities package, an old density-conversion helper, an unclear Glide builder call where a placeholder is meant, an old bitmap-directory property and an old bitmap-loading helper. Sibling screens are being moved onto the current names at the same time. The adapter should build against today's APIs and keep behaving as before: same title and item paddings, same placeholder images, and the same gray-theme handling.

The adapter builds a RecyclerView with three view types: a title row, a square-image item, and a 16:9 icon item. For the title row it sets padding by column count. Below three columns it uses 10 dp and 7.5 dp values, and otherwise 12 dp and 18 dp. For items in grids wider than three columns it tightens the layout and image padding. It loads each image with Glide and shows a placeholder drawable while loading. When the theme's gray flag is 1 it grays the image through ViewGrayUtils. When creating holders it looks for a custom placeholder bitmap named bitmap_md169.png on disk if the theme supplies placeholderImg. If not, it falls back to holder_big_169 when DeviceUtils says the default placeholder applies.

None of this compiles now, because several external references point at names that are gone. DeviceUtils and ViewGrayUtils are imported from com.galvovex.common.utils, but the shared library now exposes them under com.galvovex.common.util. The density helper is called as dp2px, and the current DensityUtils entry point is dip2px. The same rename shows up in the other screens I'm touching, where dpToPx and dp2px both become dip2px. The Glide chains call a0 with a drawable. That name is unclear; from the arguments it is meant to set the loading placeholder, so the right call is placeholder. The disk lookup uses AppPaths.bitmapDir and BitmapUtils.loadBitmap, and the current equivalents are probably AppPaths.rootPath and BitmapUtils.decodeFile.

I'm fixing this by pointing each call at the existing API rather than adding shims such as a dp2px alias or a bitmapDir property. Shims would keep two names alive for the same thing across the codebase. The neighbouring fragment and activity are being moved to the same names in this same pass, including the util package, dip2px, and Logger2.debug. Making the adapter match keeps everything consistent. It also means the only thing changing here is which symbol is called, not the numbers or the logic.

One point needs care. Switching the directory from bitmapDir to rootPath changes where bitmap_md169.png is looked for. I still need to check where the theme download actually writes that file. If the file lands somewhere else, the File(...).exists() check quietly fails and the adapter falls back to the bundled holder_big_169 when DeviceUtils says the default placeholder applies. The screen would still work, so a wrong path would be easy to miss. I also still need to confirm that decodeFile returns a Bitmap the way loadBitmap did, so that the BitmapDrawable constructor is still satisfied, and how it behaves when the file is unreadable.

Everything else should stay put. That covers the column-count branches, every dp value passed to the density helper, the holder_big_11 and holder_big_169 drawables, and the themeGray check. Outside this file, the fragment and activity that use the same utilities need the same package and method renames. Other callers of the old names probably exist elsewhere in the module and still need a look. I'll search for the old package, dp2px, a0, bitmapDir and loadBitmap before calling the module clean.

A test should first confirm the module compiles. Past that, it should check that title padding for one or two columns and for three or more, and item padding above three columns, come out as the same pixel values as before on a given density. It should check that a placeholder is set on both item types during loading. When a theme supplies placeholderImg and bitmap_md169.png exists under the path the adapter reads, that decoded bitmap should be used. When the file is missing and DeviceUtils says the default placeholder applies, the bundled drawable should be used instead.